Entering a discount on the invoice-detail edit screen, as an amount or as a percent, should update the line's discount. The listener that applies the value uses an unclear callback type with an unclear method `d`, so the Kotlin discount dialog cannot call it. It needs to work as a standard two-argument callback.

Today `PriceInputListener` extends `p.n.b.h_2` and implements `p.n.a.p_2`. Its `d` method casts the first argument to a String and the second to a Number. Type 0 is the amount path. Otherwise it zeroes `editFragment.reductionAmount`. Either way it calls `updateDiscountText()` and returns `p.i_2.a`. The dialog is Kotlin and takes `onInput: (String, Int) -> Any?`. It calls `invoke` on a `kotlin.jvm.functions.Function2`, so a class that only has `d` can't be passed to it.

I could wrap the listener in a Kotlin lambda at the call site. But the sibling callbacks (`NoOpInvoiceDetailAction`, `DeleteInvoiceListener`, `NoOpIntAction`) and the adapter's `onItemClick`/`onRightMenuClick` fields are also moving to `Lambda`/`Function1`/`Function2` with `invoke` and `kotlin.Unit.INSTANCE`. Doing the same here keeps them consistent. The logic in the body stays as it is.

I should check that the constructor still passes arity 2 to the base class and that the other callers are updated. A test should call it through `Function2.invoke` with type 0 and type 1. It should check that type 1 zeroes `reductionAmount`, that the discount text refreshes both times, and that the call returns `Unit`.